The small-screen tests for the scan viewer's bars and for the viewer options each check on their own, with long hand-built conditions, whether a control lies fully inside the window. The checks repeat each other and already differ in detail, so "fully visible" means slightly different things from test to test. One shared meaning of "shows whole" is wanted, used everywhere, so the tests stay consistent and short.

Right now everyControlOfTheScanViewersBarsLiesWholeInTheWindow does its own work for each id. It takes the location in the window, requires x and y to be at least zero and the far edges to fit within the decor view's width and height, and requires isShown(), a true result from getGlobalVisibleRect, and a visible rect exactly as wide and high as the control. The options test does the same for the Save offline button but checks only the vertical direction. Program already has showsWhole, which asks for a positive size, a visible global rect and a seen width and height equal to the view's own. Apart from the window-bounds arithmetic, the only check it lacks compared with the bars test is isShown(). So I add isShown() to showsWhole and have both tests call it. I do not keep the window-bounds arithmetic, because the visible rect is clipped by parents and, as the helper's own comment says, by the window's edge, so a control that pokes out fails the size match anyway.

With this, the bars test imports neither Rect nor View, and its assertion message becomes just the resource entry name. The extra isShown() also counts for any other callers of showsWhole. A hidden view that still has a size now fails, which is probably right, but those callers still need a look. The tests should still fail for a control that is cut off at the window's edge.